The party affairs home screen sometimes comes up missing sections even though every request came back. Four requests run at once: member party data, manager party data, statistics, and reminders/notices. Each answer bumps a shared response count and then builds and posts a home list from the shared sorter. When answers arrive close together, a list built before another section landed can be posted after a fuller one, so the screen keeps the stale version. Whichever list is posted last should always include every section that has arrived so far, whatever order the answers come in.

Today `loadPartData` fires four `subscribeIOOn` calls, each with an `HttpSubscriber`. On success each one hands its payload to a helper: `showMemberPartyData`, `showManagerPartyData`, `showStatisData` or `showRemindAndNotice`. On error it does `responseAtomicCount.addAndGet(1)` and then `notifyDataChanged(sorter.buildHomeItems())`. The success helpers probably do the same: store their section in `sorter`, count, build and notify. The field comment says `notifyDataChanged` reads the count to decide whether to push an update.

The counter is atomic, but the sequence is not. Store section, increment, build the list, post it: another callback can run between any two of those steps. Callback A can build its list, then B stores its section and builds and posts a fuller list, and then A posts its older one last. The view ends up without B's section. The count can also race with the build. A callback might see the count at its final value while another callback's section is still missing from the list it built. The atomic only guards the number, not the moment it was taken relative to the data. I can't tell for sure which thread these callbacks run on, since that depends on how `subscribeIOOn` and `HttpSubscriber` deliver. The symptom points to real concurrency, or at least to ordering I can't rely on.

The fix is to run each callback's whole sequence under one lock. Then store-count-build-post happens as a single unit, one answer at a time, and the list posted last was built after every earlier answer was already in. `sorter` is the natural monitor. It is the shared state every path touches, and it is already a field visible to all the anonymous subscribers, so I don't need a new lock object. I wrap both `onSuccess` and `onError` in every subscriber. Wrapping only the error paths would leave the common case racing. I'm leaving the `AtomicInteger` alone. Under the lock it is redundant, but it's harmless, and keeping it limits churn. I'll update its comment to describe the locking rule.

There are a few edge cases. `showRemindAndNotice` takes a `final` result, which hints that it may hand work off to another thread or callback. If it posts asynchronously, that inner part runs outside the lock and needs a look. Holding the lock while `notifyDataChanged` posts is fine as long as posting only enqueues to the view and doesn't call back into a path that takes `sorter` on another thread. That is worth checking. I should also check whether `sorter` is ever reassigned, because locking a field that gets replaced would split the monitor. A reload that resets the count while old answers are still in flight remains a separate concern that this change doesn't touch.

Nothing else in the presenter has to change in shape. The helpers stay as they are and just run inside the lock. Any other code that mutates `sorter` off these callbacks would need the same guard, and I should grep for it.

A test should deliver the four answers, including a mix of successes and errors, concurrently or in adversarial order. It should assert that the last list handed to the view contains every section that succeeded, and that the view still gets updated when some requests fail.